The pager adapters, starting with CompanyPagerAdapter, extend a support-library base class named `ae` and override single-letter methods such as `a` and `b`. It is hard to tell which method is the page count, which adds a page, which removes one, and which handles state. These adapters should extend `PagerAdapter` and override its documented methods by their real names. Behaviour must stay exactly as it is now. Without this, the code is hard to maintain, and any support library exposing the real names will break these overrides.

Today CompanyPagerAdapter extends `android.support.v4.view.ae` and overrides `b()`, the two-argument and three-argument `a(View, ...)` overloads, `a(View, Object)`, `a(View)`, `b(View)`, `a(Parcelable, ClassLoader)` and `a()`. Telling them apart by signature and by the comments inside gives the mapping. `b()` returns `items.size()`, so it is the count. `a(View, int)` adds the page view to the pager and returns it, so it instantiates the item. `a(View, Object)` is the identity check between view and object. The three-argument `a` removes the view, so it destroys the item. The two no-op `View` methods bracket an update. The Parcelable pair restores and saves state. These map onto `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem`, `startUpdate`, `finishUpdate`, `restoreState` and `saveState`.

The cause is only that the base class and its methods carry names that say nothing. I could leave the overrides alone and add comments, but `@Override` only compiles against the real `PagerAdapter` API if the names match. So the base class, the import and every method name change together, and the method bodies stay untouched. One body keeps a known quirk: `destroyItem` removes `items.get(position)` rather than `object`, and I leave that logic as it is. The other adapters (PagerViewAdapter, ExponentPagerAdapter, ChartPagerAdapter3, ImagePagerAdapter, CandlestickPagerAdapter2) need the same renaming, since they all extend `ae` the same way.

One point needs care: `a(View)` maps to startUpdate and `b(View)` maps to finishUpdate, and the two must not be swapped. A project-wide search for `ae` and any leftover single-letter callers still needs doing, because some comments still refer to `a(View, Object)`. A test should check the page count, that instantiate adds and returns the same view, that the identity check holds, and that `saveState` returns null.